The fragment that lists chat users has two public helper methods whose names are misspelled: `IsUserRigester` and `GoToRigester`. They back the registration gate on the bottom-sheet actions (chat, profile, like, favorite, block/report). "Rigester" makes the code harder to search and read, and it invites new code to copy the typo. The methods should be named with correct English spelling, and every call site in the fragment should be updated to match. Behaviour must not change. Unregistered users should still get the same Arabic prompt to sign up or log in, and registered users should still reach each action.

Today the fragment guards every action in the per-user bottom sheet with `IsUserRigester()`. That method returns false when `getuserinformation.GetUserName()` is null. When it returns false, the handler calls `GoToRigester()`, which builds an `androidx.appcompat.app.AlertDialog` in `R.style.AppCompatAlertDialogStyle` with the title "إذهب للتسجيل/الدخول الان" and `setCancelable(false)`. The chat option, `txt_profile`, `txt_like`, `txt_favorite` and `txt_block` all follow the same shape. They check registration, do their work or call the register prompt, and then dismiss `mBottomSheetDialog`.

Nothing is functionally broken. The need is purely naming: "Rigester" is a misspelling of "register". Because the predicate answers a yes/no question, `IsUserRegistered` reads better than a corrected `IsUserRegister`. The action method becomes `GoToRegister`. I'm keeping the existing PascalCase method style the file already uses (`AskBeforeSendReport`, `LikeUser`, `AddToFavorite`). Switching to Java camelCase would widen the change and clash with the surrounding code.

I considered leaving deprecated forwarding methods under the old names. Both methods are `public`, so a caller outside this fragment is possible. That would mean another class calling into a Fragment instance for these helpers, which seems unlikely, but I still need to search the project for `IsUserRigester` and `GoToRigester` before deciding. If nothing else references them, a clean rename without aliases is better, because aliases would keep the typo alive. Other activities probably have their own copies of similarly misspelled helpers. Those are separate methods and are outside this task, though worth a follow-up search.

The edge cases are about keeping behaviour identical. The chat branch still compares `getuserinformation.GetUserID()` with the selected `userId` and shows "لا يمكنك التحدث مع نفسك" when they match. The block branch still calls `AskBeforeSendReport(position)`. Every listener still dismisses the bottom sheet after either path. Only the identifiers change. The method bodies, the Arabic strings and the dialog configuration stay as they are. Both methods return and take the same types, `Boolean` with no arguments and `void` with no arguments, so no call-site expressions need adjusting beyond the name.

Every call site in this fragment must move together, or the class won't compile. That covers the chat handler, profile, like, favorite and block, each with one check and one fallback call. The compiler will catch any I miss in this file. A project-wide search covers other files and any reflection or string-based references, which I don't expect here.

There is no logic to test beyond what already exists, but a test should pin the gate. With a null user name, `IsUserRegistered()` returns false, and tapping any bottom-sheet action shows the non-cancelable sign-up dialog and dismisses the sheet. With a non-null name, the action proceeds: like calls `LikeUser`, favorite calls `AddToFavorite`, and block reaches the report confirmation. A successful build plus a manual pass over the five options is probably enough to confirm the rename changed nothing at runtime.